The group screen's code is hard to follow because several names say something other than what the thing is. The model for a group meeting, with start time, end time and location, carries an exam-statistics name. The helper that picks a male or female plural string carries an exam-report name. The meetings method takes parameters called `e` and `arg`, and the plain meetings container is called a recycler. A nearby handler in the user screen calls a unit id a position id. I want names that describe what each thing is, with no change in behaviour, so the next person reading this code is not misled.

In this fragment, `populateMeetings(e, arg)` builds the meetings section. When `arg` is true it lists every entry of `e.meetings`. Otherwise it keeps at most the next two meetings whose parsed start is later than now. It empties a `LinearLayout` held in a variable called `recycler`, inflates one row per meeting, and then sets the visibility of the "no meetings" text, the container and the whole `meetingsGroup`. The calendar and location buttons cast `view.tag` to `ExamStatisticsLoader?`. The companion builds `meetingsConfirmationStrings` from an `ExamReportView` that wraps two plural resource ids.

None of this is broken. The problem is that almost every name points the wrong way. `ExamStatisticsLoader` is a plain class with `start_time`, `end_time` and `location`, so it is a meeting. `ExamReportView` is neither a view nor about exams. It chooses between a male and a female plural and formats a count. A reader of `populateMeetings` also has to work out what `e` and `arg` mean. The non-upcoming branch declares its own `apiDateFormatter`, which shadows the outer one with the same pattern and `Locale.ENGLISH`.

I will rename the types rather than add typealiases or thin wrappers under new names. Aliases would leave the misleading names in place and give each concept two names. The classes are small and their package stays as it is, so a straight rename of the class and its file is cleanest. The meeting model becomes `Meeting` in the groups package and the plural helper becomes `GenderedPlurals` in util. In the fragment, `e`/`arg` become `group`/`showAll`, `recycler` becomes `meetingsContainer`, and the KDoc is updated to name `showAll`. I drop the inner formatter declaration so the filter uses the outer `apiDateFormatter`. Because the pattern and locale are identical, the parsing does not change.

Behaviour has to stay exactly as it is. The `@JsonName` annotations on the meeting's fields stay, so JSON mapping does not depend on the class name. The tag casts stay nullable, so a missing tag still does nothing. I should confirm that the tag is set to the meeting item where the rows are built, because the cast now names the new type. The filter's try/catch for a missing or unparseable start date and the final visibility override are untouched. Renaming the parameters could break a caller that uses named arguments, so I need to check every call site of `populateMeetings`.

Other files must change with this one. `GroupDetails.meetings` becomes `List<Meeting>?`. Both class files move to their new names. Any other imports of the old names probably exist somewhere and need updating, which the compiler will flag. While I am in this area I will also rename `positionId` to `unitId` in the `layoutLocation` handler of `UserDisplayFragment`. Its comment already says the tag holds a unit id that becomes `UNIT_ID`.

Since this is a refactor, the tests should confirm that nothing moved. Parsing a group with a `meetings` array should still fill start time, end time and location. The upcoming filter should still keep only future meetings and drop entries with no start date or a bad one. The visibility rules should hold: the section is hidden when the timetable feature is off or the list is empty or null, and the "no meetings" text shows when meetings exist but none are upcoming. The plural helper should still return the male or female quantity string for a given count.